The shared table in TrackingCodes that our code-built screens use for every margin, padding and fixed height is called `selectedScheduleIds`. It actually holds pixel sizes looked up by a dp value: `get(16)` is the pixel width of a 16dp margin. Anyone reading `ReadingClubView` or the other action views would assume schedule IDs are being fed into `setPadding`. That makes these layouts hard to review and easy to misuse. I want the table's name to say what it holds, in every view that uses it, with no change to any size on screen.

Today `ReadingClubView` builds its header entirely in code. The location prompt strip, its icon, the underlined link, the weighted tip text, the close icon, the banner margin, the tab row height and the age-selector box all take their pixel sizes from `TrackingCodes.selectedScheduleIds.get(n)`. The same pattern appears in `ActionsNewView`, `ActionsView` and `VipParentActionView`. `ActionsNewView` even has a comment saying every size there is an int read by index from that table. The banner comment in this file works the example through: a 1080 px screen with a `get(16)` margin of 48 px. That strongly suggests the index is a dp value and the entry is its pixel equivalent at the device density.

The problem is only the name. "selectedScheduleIds" reads like a set of chosen schedule records, the kind of thing a tracking or analytics class would hold. Nothing about it says "dimension lookup". A reviewer who sees `setPadding(selectedScheduleIds.get(15), 0, selectedScheduleIds.get(5), 0)` has to go and find out what the collection is before they can check the layout. Someone adding tracking logic could plausibly start putting real IDs into it. I'm renaming it to `dpInPixels`, so that `dpInPixels.get(15)` reads as "15dp in pixels" at every call site.

I could also replace each lookup with `ScreenUtils2.dp2px(context, n)`, which this file already uses for the age selector padding and margins. I'm not doing that here. It would turn a pure rename into a behaviour change if the table's values are rounded or computed differently from `dp2px`, and it would touch every screen's measurements at once. Keeping the table and fixing its name leaves every pixel value identical. Unifying the two mechanisms can come later as a separate, deliberate step. Moving the table out of `TrackingCodes` into a dimensions helper would also be cleaner. It is a bigger move with more call sites to chase, though, so the field stays where it is for now.

Because this is a field rename, the compiler catches most of the fallout. Every qualified use in `ReadingClubView`, `ActionsNewView` and `VipParentActionView` has to switch. `ActionsView` uses a static import, so the import line and its class Javadoc change too, and the comment in `ActionsNewView` should name the new field. The `(int)` casts in `ActionsNewView` stay as they are, since the element type isn't changing. Other files probably reference the field as well, and each needs updating. Any reflection, serialization or string-based lookup of the old name would not be caught by the compiler, so I still need to search the project for the literal name before I'm done.

On edge cases, indexing behaviour doesn't change. Any index the table doesn't cover fails exactly as before, whether that is a larger dp value or a value it never filled. Nothing here adds new indices, and the banner ratio arithmetic, `(bannerScreenw - 2*margin)*130/343`, keeps the same inputs. I should still confirm how `TrackingCodes` populates the table, in case the population code or its comments also carry the old name.

A test should pin down that the rename is value-preserving. For a few representative indices, such as 3, 5, 10, 15, 16, 30, 42 and 100, the renamed table should return the same pixels as before under a fixed density. A layout check on `ReadingClubView` should then confirm that the prompt strip padding, the close icon padding, the tab height and the age selector size match the previous measurements. A build with no remaining references to the old name completes the check.